Dialogs need a shared composable for their button row: a dismiss action followed by a confirm button labelled with the given text. Without one, each caller rebuilds the row itself, and callers can end up inconsistent, especially when the row has to recompose after a state change.

Right now this class holds thin composable wrappers, such as BookListScreen, that forward to other screens with the composer and changed flags. Nothing here gives dialogs a ready-made button row. I plan to add DismissButtons(text, onConfirm, onDismiss, composer, changed, defaults). It starts a restart group under key 1288151622 on the p0.r_2 composer. It hands the actual drawing to common.Equality.dialogButtons, which is an unclear name for a button helper and worth checking. It then ends the group with w(). If that returns a w1_2 scope, I set its update lambda d to an app.permission.DialogButtons instance carrying the same arguments except the composer, plus the discriminator 1. That lets recomposition re-invoke the function.

I'm reusing the existing DialogButtons lambda class with a new kind instead of writing a new lambda. Kind 1 must be wired in that class to call DismissButtons, so it needs checking or extending. The case where w() returns null is handled by skipping the update. A test should check three things: the confirm button shows text, clicks go to the right callback, and recomposition goes back through this function.